When a deal's banner URL points to JSON instead of an image file, the gift PCA reactive screen is supposed to show a live banner built from that JSON. Today that path hands the response to a callback with an unclear name that is not defined as a proper handler, so the live banner never appears. The wanted behaviour: when the response carries a "value" object, show the live banner in the screen's banner area in place of the static banner image. Repeated fetches should leave a single banner, and failed or empty responses should leave the static image as it is.

In onCreate the banner URL goes one of two ways. If it ends in jpg, jpeg or png, MDResourceHelper loads it into navigationImage with a BannerImageListener. Otherwise ApiClient.request fetches it through getJSONFromUrl and passes the result to a callback named MDGiftPCAReactiveActivity$1, built with the activity as its argument. That name is unclear, and nothing in this file defines a handler under it. The header comment refers to it too. The result is that the JSON branch has no real code to turn a response into anything visible.

I'll add a static nested class, LiveBannerCallback, that extends ApiCallback<JSONObject> and keeps a reference to the activity. The call site already passes the activity into a constructor, and the class just needs a readable name, so this fits better than an anonymous inner class. A static class that holds the activity explicitly makes that reference easy to see. It can still reach navigationImage because it is nested in the same outer class. I'll point the header comment at the new name as well.

In onSuccess I build a LiveBannerView with width MATCH_PARENT and height WRAP_CONTENT, using RelativeLayout.LayoutParams. I'll write those as -1 and -2 with a comment, and I still need to confirm that banner_layout really is a RelativeLayout or something that accepts these params. The view only goes in when data is non-null and optJSONObject("value") returns an object. In that case I hide navigationImage with View.GONE, call loadBanner with the value object, set the layout params, and add the view to the ViewGroup found by R.id.banner_layout. Before adding, I remove any views tagged "live_banner_view" using ViewUtilsKt.removeViewsWithTag, and I give the new view that same tag. That way a second successful fetch replaces the old banner instead of stacking a new one on top.

Edge cases. If data is null or has no "value" object, nothing changes, so the static image stays where it was. onFailure deliberately does nothing, and that gets a doc comment saying the navigation image stays as it was. onFinish is empty. One thing I need to look at is a response that arrives after the activity has gone away. The callback holds a strong reference, and findViewById or addView on a finishing activity probably does no harm, but it deserves a check. I should also check whether the configuration-change relayout re-triggers the fetch. If it does, the tag removal handles it.

Around the class I need imports for View, ViewGroup, ApiCallback, ViewUtilsKt, LiveBannerView and org.json.JSONObject. I need to confirm that ApiCallback's abstract methods really are onSuccess(T), onFailure(String) and onFinish(). I also need to confirm that getJSONFromUrl produces a JSONObject-typed call, so ApiClient.request accepts this callback. I should check that LiveBannerView exposes loadBanner(JSONObject) and a constructor that takes a Context, that removeViewsWithTag takes a ViewGroup and a tag, and that banner_layout exists in this activity's layout.

A test should pin down four cases. First, a success carrying a "value" object leaves navigationImage GONE and exactly one view tagged "live_banner_view" in banner_layout. Second, two successes in a row still leave exactly one such view. Third, a null body or one without "value" leaves navigationImage's visibility untouched and adds no view. Fourth, onFailure changes nothing.